Data servers (SnpConnect) cannot take part in the generic handling that the repository applies to its first-class, master-repository objects. Callers have no uniform way to get a data server's display name, and no way to get the file name it should export to. The same gap exists for logical and physical schemas, physical agents, technologies and users. All of these topology and security objects need to be treated alike, so that naming and export work consistently across the master repository.

Today SnpConnect extends DwgObject and implements only the editable, insert, update and delete database interfaces. It holds ConName, but generic code can reach that name only by knowing the concrete class. Logical and physical schemas, physical agents, technologies and users have the same limit. I plan to mark each of them as a first-class object of the master repository by having it implement ISnpFCO and IDwgMasterPersistableEntity. The cost is that each class has to provide the methods those interfaces probably require: an instance name and an export file name suffix.

For SnpConnect, getObjectInstanceName returns ConName. It calls getterSecurityControl first, as the other getters do, and lets SecurityAccessException propagate. getExportRealFileNameSuffix takes the name part and wraps it as "CONN_" + name + ".xml". Each class gets its own prefix, so exported files from different types cannot collide: LSC_, USER_, AGENT_ and TECH_ in the others. I considered putting a shared default in DwgObject, but the name field and the prefix differ per class. Physical schema is the odd case, since its name is built from its data server's name. That is why SnpConnect's implementation must be a plain name getter with no extra decoration. The suffix method does no security check, because it only formats its argument. It does not sanitise the name either, so any escaping is left to the caller.

A test should check that getObjectInstanceName returns the stored connection name, and that it fails with SecurityAccessException when read access is denied. It should also check that getExportRealFileNameSuffix("X") yields "CONN_X.xml".